The callbacks in the UMC login fragment use parameter and local names that are either meaningless (`s`, `i`, `map`, `handle`) or wrong. For example, `onBindResult` labels its arguments as a bind way, type, merge flag and error message. The login callback interfaces and the third‑party login code have the same problem. This makes the flow hard to read and invites misuse when someone fills in the empty callbacks later. Names should describe what each argument actually carries (platform, access token, open id, whether info must be set, and so on). Runtime behaviour and log output must stay exactly as they are.

The anonymous callback inside `UmcLoginFragment` overrides several methods whose parameter names tell the reader nothing. `onLoginRequest(s, i, map)` and `onNotice(s)` are opaque. `onSuccess` calls its first argument `type`, yet the log line reports it next to `info.platform`. `onBindResult` names its four arguments `bindWay`, `type`, `showMerge` and `errorMsg`. `LoginCallback3.onLoginResult` documents the same shape (String, String, boolean, String) as access token, open id, a must‑set‑info flag and platform. The bind callback very likely carries those values too, so the current names actively mislead. The error path has a boolean `handle` that really means "was this handled", and the local `cmccUrl` is read from the `qihoo_account_umc_licence_url` key, so it is simply a licence URL.

The fix is purely naming. Java does not tie override parameter names to the declaring interface, so renaming them affects no caller and no dispatch. That is why I am renaming in place rather than wrapping or restructuring anything. I will use `platform`, `code` and `extras` for the login request, and `platform` for success and notice. For the bind result I will use `accessToken`, `openId`, `mustSetInfo` and `platform`, which matches the vocabulary the interface side is moving to. The local becomes `handled`, and `cmccUrl` becomes `licenceUrl` to follow its key. `initLicenseWidget` receives the same four values in the same order.

There are a few things to keep stable. The log call in `onSuccess` keeps its literal text, including the `s=` prefix, so the output does not change. Only the variable it concatenates gets the new name. `onLoginRequest` and `onBindResult` have empty bodies, so renaming them cannot alter behaviour. The rest of the error path is unchanged: `resetLoginState` runs first, the outer callback is consulted if present, and the toast is shown only when the callback did not handle the error. The same naming pass applies to `LoginCallback3`, `ThirdPartyLogin` (its constructor argument, the `skipFill` temporary, `onCancel`, the access‑token local) and `DelegatingCallback`. The comment about the 5049 path in `ThirdPartyLogin` also needs rewording to match the new `onUserInfo` names.

There is no new behaviour to test. What matters is that everything still compiles and that existing tests pass. Any test of the error path should still confirm two things: the toast appears unless the outer callback returns true, and the success log text is unchanged.